In StreamPairTest, the cipher setup passes bare integers 1 and 2 as the mode to CipherAlgo.init. A reader cannot tell which side encrypts and which decrypts without looking up JCE constants. The mode should be readable at the call site so the test's intent is clear.

The packetsPassCipherAndMac test sets up the out side's 3des-cbc cipher with init(1, ...) and the in side's with init(2, ...). These values probably match javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, since CipherAlgo most likely passes the mode straight through to a JCE Cipher. I still need to check that CipherAlgo.init forwards the value unchanged. If it does, I can use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly instead of adding constants of my own. The only other change is importing javax.crypto.Cipher.

Keys and IVs stay the same on both sides, and the MAC setup with hmac-sha1-96 stays the same too, so the test exercises exactly what it did before. A round trip through encrypt and decrypt with a MAC still covers it. Other tests are getting the same treatment, for example DisconnectReason.SSH_DISCONNECT_BY_APPLICATION in place of 11 and CipherType constants in place of 2 and 3, so this fits that wider sweep.